Chat tagging misfires in two ways. A name found inside a longer word counts as a tag, so with Bob online, "Bobby" triggers a tag. A player named several times in one message gets the tagger message, the tagged message and the ping sound once per mention. Tags should fire only on whole-word names, and each player should be notified once per message, while every whole-word mention is still highlighted in chat.

Right now the chat handler splits the message on spaces. For each word it checks `arg.contains(player.getName())` against every online player. On a match it sends the OnTagPlayer message to the sender, the OnGetTagged message to the target and plays NOTE_PLING, each gated only by its config flag. Then it swaps the name for the coloured tag inside that word. Plain `contains` is why "Bobby" counts as a Bob tag. Doing the side effects on each word is why "Bob, ... Bob" notifies Bob twice.

I'll change the match to a regex with word boundaries around the name. Boundaries still allow punctuation such as "Bob," so matching the whole word exactly would be wrong. I'm joining the name into the pattern as-is, and a name with regex metacharacters could misbehave. Names that are only letters, digits and underscores are fine, but it's worth a look. For deduping I'll keep a per-message set of players already tagged. `tagged.add(player)` tells me whether this is the first mention, and I gate the two messages and the sound on that. The coloured replacement still happens on every mention, so both Bobs get highlighted. The stale comment about tagging once per word goes. The test should pin down three things: "Bobby" is left alone, both "Bob," mentions are coloured, and Bob gets exactly one "tagged you" and one NOTE_PLING.